The direct check-goods progress screen crashes in three situations. It crashes on open when no check-line result was passed in. It crashes when opening a goods item's detail before the main result has loaded. It crashes while evaluating overall progress when an item's confirm progress is empty or not a whole number. The screen should tolerate these missing or decimal values instead of crashing.

Right now the setup code calls initBtnStatus(checkLineResult.getCheckGoodStatus()) unconditionally. If the activity is started without that extra, it throws a NullPointerException. The item click handler has the same weakness: it reads mResult.getIsScanCode() to fill the "isScanCode" extra, and mResult is probably still null until the request returns. I'll guard both with null checks. When mResult is null I'll just omit the extra, and the detail screen then falls back to its own default when it reads it. That still needs a look on the receiving side. I'm leaving checkLineResult passed through as-is, since putExtra with null is harmless.

checkAllGoodsProgress uses Integer.parseInt on getConfirmProgress(). That throws on null, on an empty string, and on a decimal like "1000.0", which the backend may well send. I'll read the value once and treat empty as incomplete. Otherwise I'll parse it with Double.parseDouble and compare against 1000. Other non-numeric text would still throw, and I accept that.

Tests should cover:
- launching with no checkLineResult extra
- clicking an item before mResult loads
- lists containing empty, "1000", "1000.0" and partial progress values